Deleting drafts does not work. When a user removes a single draft, or several at once, the entry is written back to the database instead of being removed, so it keeps reappearing in the drafts list. Editing a draft also leaves its timestamp unchanged, so edits are not reflected in when the draft was last touched. Draft storage should also be reached through the same database access point the rest of the app uses, not through older, separate holders. The wanted outcome is that deletes really delete, edits record the current time, and every draft operation goes through that shared access point.

In the draft view model, every operation goes through `GameDatabaseHolder.getDatabase().draftDao()`. The delete paths are the real bug. `delDraft(draft)` calls `save(draft)`, and the batch method loops over `draftListList` calling `save(it)` on each entry. A user who deletes drafts therefore gets them persisted again. Only the by-ID path calls `delete(draftID)`. Both calls sit inside `runCatching` on `GlobalScope`, so the mistake never shows up as an error. The UI just keeps showing the drafts. `updateDraft` passes title, content, pics and videos but no time value, so an edit does not refresh the draft's timestamp.

The job classes (`UpdateDraftJob`, `QueryDraftJob`, `SaveDraftJob`) reach the same data through `ExposureHandler.getInstance().draftDao()`, a different entry point. `UpdateDraftJob` already passes `System.currentTimeMillis()` when it updates. So draft storage is split across two holders with different method names, and the view model's update behaves differently from the job's. I want one entry point, `DbManager.getDatabase().getPublishDao()`, for all of it. On that DAO, entity deletes go to `deleteDraft`, ID deletes to `deleteDraftById`, user queries to `getDraftsByUserId`, single lookups to `getDraftById`, inserts to `insertDraft`, and updates to `updateDraftContent` with the current time. The view model and `UpdateDraftJob` then write the same timestamped update. I could patch `save` into `delete` on the old DAO and leave the rest alone, but that keeps two parallel paths alive, and the timestamp mismatch would remain.

I am leaving the error handling as it is. The fire-and-forget methods still swallow failures. The user list query still falls back to an empty list. The sync single-draft lookup still has no `runCatching`, so `await` rethrows DAO exceptions to the caller. The jobs still map failures to -1, -1L or null. One thing to check is how the timestamp is taken. In the view model, `System.currentTimeMillis()` is evaluated inside the async block, and in `UpdateDraftJob` it is read when the job runs. In both cases that is when the work executes, which is what I want.

Other files need to follow. The jobs switch to the new DAO. Their declared supertype changes from `suspend CoroutineScope.() -> T` to `suspend (CoroutineScope) -> T`, which probably matches the `invoke(scope)` override they already declare. Any caller that uses these jobs as receiver lambdas still needs a look. The old `GameDatabaseHolder` and `ExposureHandler` draft accessors may have other users, and I need to confirm those before retiring anything. The user-center view model is being adjusted alongside this for related API shifts: the account manager accessor, `lifecycle.lifecycle`, and `ResponseCodeEnum` in place of `ResponseStatusEnum`.

Tests should use an in-memory database. Insert several drafts for one user, delete one by entity, and confirm `getDraftsByUserId` no longer returns it. Do the same for the batch delete and for delete by ID. For `updateDraft`, check that the returned count is 1 for an existing ID and 0 for a missing one, and that the stored timestamp moves forward. Also confirm that a forced DAO failure still yields -1 from the jobs and an empty list from the user-list query.